Word-wrapping text in a font variant misbehaves in two ways. Newline characters are not treated as word breaks. A single word wider than the line, or a very narrow line, can shrink the cut to nothing, which risks empty lines or a wrap loop that never ends. Newlines should break words, and every wrapped line should keep at least one character.

At present `isSpace` accepts only ' ', so a '\n' inside text counts as part of a word and never offers a wrap point. When the first word on a line is wider than `maxLineWidth`, a do/while loop steps `scanIndex` back one character at a time, taking each character's width off `lineWidth`. Because it is a do/while with no lower bound, it always removes at least one character. It keeps going while the line is too wide, even once `scanIndex` has come back to `lineStart`. Then `lineEnd` can equal `lineStart`, and the wrapping probably makes no progress.

I will add '\n' to `isSpace`. I will also turn the loop into a guarded while that stops at `lineStart + 1`, so one character always stays on the line even if it alone is too wide. The other ways of scanning break points in this code probably depend on `isSpace`, so they pick up newlines with no further change. Tests should cover a single glyph wider than the line, a long unbreakable word, and text that contains '\n'.